The use-case factory classes, SyncAnalyzeDataUseCase_Factory among them, implement and take types with opaque names, b_2 and f_2 from S7. This makes the dependency-injection wiring hard to read and maintain. They should use clearly named factory and provider types, with no change in behavior.

SyncAnalyzeDataUseCase_Factory implements b_2 and stores an f_2 repProvider. Its get() casts repProvider.get() to AccountRepository and passes that to newInstance, and create(...) wraps a provider in a new factory. Nothing says what b_2 and f_2 are. In this role they look like Dagger's internal Factory and Provider contracts, so I plan to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field, the private constructor and create. I will not add a local alias or wrapper. The same rename goes through the sibling factories, such as LogoutUseCase_Factory, SaveMarkSheetResultUseCase_Factory and FindDictAllWordsUseCase_Factory, so they all agree.

I still need to check that dagger.internal.Provider and Factory have the get() signature these classes rely on. I also need to check that every call site passing an f_2 into create now passes a compatible Provider. Any remaining S7 references in the rest of the project would break the build. A test should confirm that create(provider).get() still produces a use case built from the provided AccountRepository.